Shots taken with the home camera end up only in the app's private pictures folder. The gallery never sees them, even though the app then shows "已保存到相册" (saved to album). Camera shots should land in the app's own album folder and be registered with the media store, the same way other saved pictures are. Each shot should show up in the user's album as promised.

Right now takePictureAndSaveImage grabs the preview frame and sets up the photographType view. It then points savedUri at a new IMG_<time>_<number>.jpg under getExternalFilesDir(DIRECTORY_PICTURES) and runs SaveImageAction. That directory is app-private, so nothing gets registered with MediaStore and the toast claiming the shot was saved to the album isn't true. The nine-grid cutter will also need to save tiles to the album. So rather than fix this only inside the activity, I'm putting one shared helper in FileUtils. It creates the app-name folder under getRootPath(), lets the caller write the file, inserts a MediaStore row with the display name and MIME type, copies the bytes into it, and sends a media scan broadcast.

The camera passes a callback that sets savedUri from the file and invokes SaveImageAction. That way the write still happens through SaveImageAction, and registration only runs after the file has content. The file name stays the same, "IMG_${System.currentTimeMillis()}_$number.jpg", with MIME type image/jpeg. The Environment import can go. In the test, the folder to read becomes getExternalFilesDir(null)/app_name. Because that folder may not exist before the first shot, listing it has to tolerate null. The test should also check that each shot adds exactly one contentResolver insert: two shots, two inserts. The pixel check on the saved frame and the toast text stay the same.